Backup, restore and clearing of app data sometimes fail on a fresh or partly used install. The stream, recent-watch and parental data all live in one database file, and depending on which part of the app opened that file first, some of their tables may not exist yet. Reading, clearing or restoring those tables then errors: the backup reports failure and restored rows are lost. These operations should work no matter which screens the user has opened before. Backing up and then restoring into an emptied app should bring every table back intact.

The repository reaches each table through its own SQLiteOpenHelper. It uses readableDatabase in streamsJson and tableJson and writableDatabase in restoreRows and fetchBackupResult. The stream, recent-watch and parental helpers share one file. SQLiteOpenHelper calls onCreate only once per file, for whichever helper opens it first, so only that helper's tables get made. If StreamDatabase opened the file first, table_recent_watches probably does not exist. The query in streamsJson, the delete in fetchBackupResult (caught there, which turns the result into false) and the inserts in restoreRows then all fail.

I want one private function that every access path goes through. It opens the writable database, because creating a table needs write access even when the caller only reads. For any helper other than StreamDatabase it then calls helper.onCreate(db) before returning the database. This only works if those helpers' onCreate uses CREATE TABLE IF NOT EXISTS. I still need to check that for the recent-watch and parental helpers, because otherwise a second call throws. StreamDatabase is left out: its tables are created with the file, and its onCreate may not be idempotent. I prefer this to catching "no such table" and skipping, since skipping would silently drop rows on restore. Moving every table into one shared onCreate would reach further than this repository needs to.

Edge cases: an empty table still yields null from tableJson, and restoreRows still counts an empty backup array as success. The restore side in BackUpCallback also needs a look, to make sure a true progress flag actually starts the restore. A test should write rows, back up through the hub's Backup tile, empty the app and restore. It should then assert that the rows are back, including tables whose helper never opened the file first.